The download progress monitor crashes with a division by zero when a download's total size is still unknown (reported as 0), which typically happens right after a download starts. Progress should instead be reported as no progress for that stretch and move forward normally once the size is known. The monitor should also build its download query with the download service's current ID-filtering API.

Right now the monitor adds up totalSize and totalSoFar over the cursor rows and then computes percentComplete as (100 * totalSoFar / totalSize) / totalCount + baseProgress. These are long values, so a totalSize of 0 throws an ArithmeticException. That happens when the download manager has not yet learned the content length. I guard the division: when totalSize is greater than zero I keep the same per-download weighting, and otherwise that download contributes nothing on top of baseProgress. I do not clamp totalSize to 1, because that would turn any bytes received into a misleading percentage. I also note in a comment that an unknown size counts as no progress yet. A negative size, if the service can ever report one, would also take the zero branch.

The query builder call changes from filterById to setIds. This probably follows an API change on the query object in another file, so that file needs a look to confirm that setIds accepts downloadIds as it is. A test should feed a cursor with total size 0 and check that progress equals baseProgress with no exception. It should also check that the existing example, with totalCount 2, baseProgress 50 and 30 of 60 bytes, still gives 75.